The song-switching callbacks are tied to the concrete SongControllerEx class, and the select actions are tied to SongController. So the selection flow cannot run against any other controller implementation. The flow should work against a common song-selector abstraction, so that every controller kind shares the same path.

Today ChangeCurrentSelectSongSetupCallback holds its controller, its other controller and its weak reference all typed as SongControllerEx. It then calls openSong with the named argument autoPlay. The other links in the chain (the recovery callback, ChangeCurrentSelectAction, the entry action and its companion finishSelection, SongSelectFinishedAction) are typed the same way. SongSelectAction and AudioSongSelectAction hold SongController instead. I'm retyping every one of these to the internal selector interface SongControlSelectorInternal. The weak references become WeakReference<out SongControlSelectorInternal>, so callers can still pass a reference to a concrete subtype.

On that interface, openSong names its parameter wait rather than autoPlay, so this call site passes wait = autoPlay. The second openSong parameter still takes its default. Elsewhere, isPlaying() becomes a property and currentSongInfo becomes currentSong. The recovery callback needs to post ChangeCurrentSelectAction, and the user-MIDI and preset paths move to UserMidiSongSelectCallback and PresetSongSelectCallback. In that user-MIDI path, instance.selectSong switches to positional arguments. I still need to confirm that the positional order matches the old index and isWav names. A test should check that autoPlay still reaches openSong through wait, and that a released controller still ends the selection quietly.